The mini-program sharer still registers its WeChat result handler through `WeChatBase.setEntryHandler`, while the WeChat base module now exposes a dedicated callback holder for this. The sharer should register with that holder so shares keep getting WeChat results.

Right now `MiniProgramSharer.share` starts by calling `WeChatBase.setEntryHandler(new WxEntryHandler())`, then stores the platform and the callback. The WeChat base module now provides `WechatCallbackHolder.setCallback` as the place to register that entry handler. `WeChatShare` already makes the same switch, so both sharers go through one registration point. A quieter alternative is to keep the old `WeChatBase` call alongside the new one. I won't do that, because two registration paths could drift apart. It also isn't clear whether `setEntryHandler` still exists, so that needs a look.

The fix is small. I swap the import to `com.didi.sdk.wechatbase.WechatCallbackHolder` and call `setCallback` with a fresh `WxEntryHandler`, and I leave the rest of `share` as it is. I also need to check two things. First, that `WxEntryHandler` matches whatever type `setCallback` expects. Second, that no other sharer still calls the old method. A test should confirm that after `share` runs, the holder has a `WxEntryHandler` registered, and that a WeChat response reaches the sharer's callback.